The report-peace screen is hard to read and maintain: its two event-bus subscriptions (for the notice and image refresh keys) refer to the RxJava types and subscription method through unclear short names rather than the library's public API. Its analytics page tracking also gets the role modules from a provider object that the project is moving away from. The screen should use the standard, readable RxJava names and take role modules from the application, as the rest of the code does. Push-state handling and the paired page-start/page-end analytics names must behave as before.

Today `ReportPeaceActivity` holds two fields of type `h<Integer>`, `noticeEvents` and `imageEvents`. It registers them with `RxBus.get().register` for "REPORT_NOTICE_REFRESH" and "REPORT_IMAGE_REFRESH", then calls `.b(new f() { accept(Object o) ... })` on each. The single-letter names come from imports of `io.reactivex.h` and `io.reactivex.c.f`, and it is unclear what they mean. From how they are used, `h` is `io.reactivex.Observable`, `f` is `io.reactivex.functions.Consumer`, and `b` is `subscribe`. Replacing them with those public names changes nothing at runtime. Each handler still casts to `Integer`, treats 1 as push on and anything else as off, and updates both the stored state and the status label. I keep the raw `Consumer` with an `Object` parameter and the cast as they are. That keeps this to a rename and not a change in typing. Switching to `Consumer<Integer>` would be tidier, but I don't need it for this.

For analytics, `onResume` and `onPause` each build the page name from `CommonUtils.getRoleButtonText("ZNYJ", "BPAGL", roleModuleButtonProvider.getRoleModules())`. The existing comment says both must build it the same way so that `onPageStart` and `onPageEnd` pair up. So I change both call sites together to `application.getRoleModules()`. I still need to check that `application` is reachable from `BaseBussActivity` and returns the same role-module list. Other screens that use `roleModuleButtonProvider` probably need the same switch. The field's declaration may then become dead.

A test should confirm two things. First, posting 1 and a non-1 value on each bus key flips the label and stored state correctly. Second, the page names passed to `onPageStart` and `onPageEnd` are identical for a given role configuration. I should also check whether these subscriptions are unregistered anywhere, since the field types change.